The image picker's state is typed everywhere as an opaque `p32`. That says nothing about what it holds or does: the picked images, the 9-image limit, the launcher, and the remove, move and add operations. `rememberImagePicker`, `imagePicker` and the callers that wrap them should refer to a clearly named state type with those members spelled out. Readers could then follow the picker's behaviour without guessing.

Right now `rememberImagePicker` caches a `p32` built from the current images, the `onPicked` holder, the limit 9, the launcher and the `onStateAction` holder. It creates a new one only when the limit check fires or nothing is cached yet, and returns the cached value cast to `p32`. `imagePicker` takes that `p32` as its state. Nothing about `p32` explains its fields or what its remove, move and add do. I want a named class, `PickedImagesState`, that holds those five constructor values and exposes them. It should offer the current list, remove by index, move between indices and add. Every change hands the whole new list to `onPicked`. An add runs `onStateAction` and then opens the photo pick, though that order is probably a guess and needs a look.

This is a type rename, so behaviour must stay identical. The constructor argument order has to match exactly. The cache condition and the single `n0` store stay as they are. The rename has to reach every holder of the state: the restart lambda, the add click, the move and remove callbacks, and the wrapper functions that forward to these two. A test should check that remembering with the same inputs returns the same instance. It should also check that remove and move pass the correctly reordered full list to `onPicked`.